Everything the protocol handler logs (trace lines for writes, flushes and the writer loop, plus its warnings and errors) goes out under a shared logger that other code also uses. So I cannot turn on trace or debug output for the protocol handler alone. When I do, the output mixes with unrelated messages, and a record cannot be traced back to the handler by its category. The handler should log under its own category, so its verbose output can be enabled and filtered on its own. Message texts and log levels should stay as they are.

Right now every log call in ProtocolHandler goes through SecondaryLogger.logger. That covers the trace on close, the three traces in write (closed channel, stored error, bytes queued), the flush trace, scheduleStop, the warn/info in handleError, the warnings in the error classifier, the debug/trace/error output of writerLoop, and the warning in joinThread when the thread is still alive after join(500L). That logger is shared, so a category filter set for it picks up the handler together with whatever else logs there, and a category set for the handler picks up nothing.

The fix is to give the handler a logger of its own and send every one of these calls to it. I'll declare a private file-level logger, protocolHandlerLog, bound to ProtocolHandler's class. That follows the pattern already used elsewhere in the connection code, for example the LOG built with Logger.getInstance for DatagramSocketWrapper. ProtocolHandler is generic in T, but that doesn't matter here: the class reference without type arguments gives one category for all instances. I'm not putting the logger in a companion object, because a top-level private val keeps the class body unchanged and works as well from the writer thread and the executor task started in scheduleStop.

I'll keep the call sites the same in shape and only swap the receiver. The takeIf { it.isTraceEnabled } and takeIf { it.isDebugEnabled } guards stay, so message strings are still only built when the level is on. That matters in writerLoop, which traces twice per poll, and a poll waits up to a second while idle. The debug calls that pass null as Throwable? keep that argument. Each warn, info and error keeps its level and its throwable. The decryptString calls and their arguments, and the seed values per method, stay unchanged, so the messages themselves are the same. Only the category they are logged under changes.

A few points need care. The stored error and InterruptedException paths log at trace and debug on the new logger exactly as before, so default-level output still shows warnings and errors. Anyone who currently enables trace on the shared category to see handler traffic will stop seeing it until they point at the new category. That is the intended outcome, but it should be mentioned to whoever relies on that setup. I also have to replace every reference in the file. One call left on SecondaryLogger would split the handler's output across two categories, so I'll search the file rather than go by memory. The catch in joinThread reads the exception's class name, and I'll check whether that branch logs too, so it moves along with the rest.

Beyond this file, I should look at whether SecondaryLogger is still used by other classes. If ProtocolHandler was its only user, it could go. If not, it stays and only this file stops using it. I don't expect signatures to change: the constructor, write, close and the private helpers keep their parameters, so callers are unaffected.

A test should check the category and not the message text. With a test logger factory or an appender on the handler's category set to trace, a write on a closed handler should throw ClosedChannelException and produce exactly one trace record under the handler's category and none under the shared one. A normal write should return the number of bytes remaining and also trace under the handler's category. A handleError call with leftover buffers should produce the two warnings and, when the channel is open, the info record before close, all under the new category.